Every PHP API task hardcodes its own request timeout, with values like 10000, 15000 and 20000 ms scattered across many classes. We want each endpoint's timeout defined in one shared place, so the values are easy to find, audit and tune consistently.

Today SendResultTask calls phpRequest.send for "Gifts.playTask" with a literal 15 * 1000, and a comment there records the 15 000 ms value. The same pattern repeats in other tasks. BankruptcySaveTask, CardListTask, SetMoneyTask and TableListTask use 15000. UseVipPropTask, UsePropTask and StartCountTask use 10000. System.loadInit in PhpResponseHandler uses 20000. Gifts.useProperty alone appears in three places, each with its own 10000. Changing one endpoint's timeout means hunting for literals, and duplicates can drift apart.

I'll give each endpoint a named constant in ApiConstants, which already exists because StartCountTask reads ApiConstants.buildNumber. Here that constant is GIFTS_PLAY_TASK_TIMEOUT, and this file needs the import added. Shared endpoints like Gifts.useProperty get one constant for all callers. I'm using per-endpoint constants rather than one global default, because the values really differ and should keep doing so. Behaviour must not change: this constant has to equal 15000, and the comment's 15 000 ms should stay true. A test, or at least a check, should pin each constant to its old literal.